When the user removes a program from a home-screen channel, the removal is lost at the next media sync: the sync rewrites the stored program and the program reappears. Removed programs should stay off their channel across syncs, and the other programs should stay. Watch Next state is probably lost the same way.

The synchronizer stores programs through MediaMetadataDao.insert, a Room @Insert with OnConflictStrategy.REPLACE. The launcher's broadcasts set state on stored rows, such as removedFromChannel when browsable is disabled, and the watchNext flag. The sync builds fresh ProgramEntity objects from the server, so a replace overwrites both flags with their defaults. The launcher then gets the program back. Changing the synchronizer to fetch each row first would spread this rule to every caller. So I keep the name insert and make it a @Transaction default method. For each program it looks up the stored row with getByContentId and, if one exists, copies over removedFromChannel and watchNext. It then calls the REPLACE insert, now named replace. Rows that have no stored match keep the incoming values. The generated Dao_Impl needs an insert override that wraps the super call in a transaction, plus the replace method.

In the launcher test I take the first program's content_id and send ACTION_PREVIEW_PROGRAM_BROWSABLE_DISABLED with its launcher id. I wait until the row shows removedFromChannel, then run MediaSynchronizer again against the same server root. The test should pin down that the preview_program titles equal every program except the first, in order. That shows the removed program stays off and the others stay on. The existing check that a sync against a missing root clears everything then follows unchanged.